The web view client for the shop-around detail screen is hard to read. Its parameter and local names are all lowercase, such as `webview`, `urlaction` and `resolveinfo`, which breaks the project's camelCase convention. The sponsored-link branch also builds its intent from a raw action string instead of the platform's named action. I want the names brought in line with the convention and the literal replaced by the framework's own name. Behaviour must stay exactly the same: the same return value from every branch, the same calls, and the same intent.

The client overrides four callbacks. `onReceivedError` posts a `WeShopAroundDetailErrorRunnable` carrying the error description to the view's handler. `onReceivedSslError` cancels the load. `onPageFinished` turns network images back on, syncs cookies and calls the superclass. `shouldOverrideUrlLoading` always calls `ApiClient.resolveUrl` first and then picks one of three branches. For sponsored Taobao redirect URLs it builds a view intent, starts the first matching activity from the `com.taobao.taobao` package, and returns false. If the resolved action has `openInWebView` set, it returns false so the web view loads the URL. For an `ACTIONGROUP` it parses the value as an int and resolves `"actionitems:<n>"`. In every other case it returns true.

The problem is readability, not behaviour. The parameter is called `webview` in every override, and the locals are `urlaction` and `resolveinfo`. The rest of the codebase uses camelCase (`getActivity`, `openInWebView`), so these names stand out and are harder to scan. The intent is also built from the raw string `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` says the same thing and a reader recognises it at once.

I will rename the parameter to `webView` in all four overrides, including the `getSettings()` call and both `super` calls that pass it on. I will also rename `urlaction` to `urlAction` and `resolveinfo` to `resolveInfo`. `Intent.ACTION_VIEW` holds exactly the string used now, so the intent the package manager queries and the one it starts are identical. I considered a wider cleanup, such as reworking the iterator loop or reshaping the branches. I am not doing it, because any change to control flow could alter which branch returns what, and I want a change with no behavioural risk.

Parameter and local names are invisible to callers. The framework dispatches these overrides by signature, not by parameter name, so nothing else in the project needs to change. I do have to make sure every use inside each method is renamed. One missed `webview` would fail to compile, so the compiler will catch it. The class also has a field named `view`, which the code passes to `WeShopAroundDetailView.getActivity` and `getHandler`. `webView` is distinct from `view`, so no shadowing or confusion is introduced, and those field uses stay as they are.

The `shouldOverrideUrlLoading` signature and the `UrlAction` declaration keep their current indentation. I am only changing the identifiers on those lines, not reformatting the method. The comments already describe the behaviour, and since the behaviour does not change they stay accurate. `resolveUrl` still runs before any branch is chosen.

A test should pin down that nothing moved. A sponsored redirect URL should return false and produce an intent whose action is `Intent.ACTION_VIEW`, with its package set to `com.taobao.taobao` when that app resolves. A URL whose resolved action opens in the web view should return false. An action-group URL should trigger the follow-up `actionitems:` resolution with the parsed integer and return true. `onPageFinished` should still unblock network images. A successful compile plus these branch checks is enough to confirm the rename is purely cosmetic.